On the tripod phone's measurement screen in Wi-Fi remote mode, the link and PIN the controller phone needs are never shown, so pairing means hunting for them. Leaving the screen also leaves the remote hub running, holding its links and the volume keys. Show the link and PIN, and stop the hub on leaving.

MeasurementScreen already has a DisposableEffect that posts a ticker Runnable on the main-looper Handler to call publishEndpoint after 1_000 ms. Its onDispose only removes that callback, so MeasurementRemoteHub keeps running after the screen goes away. I'll call MeasurementRemoteHub.detach() in that same onDispose. That ties the hub's lifetime to this screen, instead of needing a separate effect or relying on some other screen to stop it. For display, state.remoteListenIp looks like the string the controller needs. I'll render it under the existing small grey caption in a light-blue Text, and only when it is not blank, so Bluetooth or not-yet-published states show nothing.

What remoteListenIp holds probably comes from publishEndpoint. It should read "Wi-Fi <address> · PIN <pin>". A test should open a pile in WIFI mode and find the "· PIN " line starting with "Wi-Fi ". It should check that a LAN START with the last four characters as the PIN succeeds and that the volume key is handled. Then it should leave the screen and assert the hub is released.